The block reader's fields and calls have names that say nothing about their meaning. There is a generic `flag`, a `coords` array, and a `SaveBlock.read` call that only casts. I want the code to say what it means, matching the naming now used across the project: a visibility bit, texture coordinates, and a cast.

Today the constructor copies from the image and reads a checked boolean into `flag`. If it is set, a short vec3 goes into `coords`. If it is clear, it reads object type 33 and passes it through `SaveBlock.read` into `copyImage`. The comment already says exactly one of the two follows in the stream. The names hide what the bit and the array mean. Other classes are moving to cast-style helpers such as `CString.cast` and `ShortArrayUtil.castShortArray`, and `SaveBlock.read` is really a cast of an already-read object. So I rename the field to `visible`, the array to `texCoords`, and the call to `SaveBlock.cast`.

The stream order and the two separate if-checks stay exactly as they are, so parsing does not change. Every other use of `flag`, `coords` and `SaveBlock.read` across the project probably needs the same rename and still needs a look. A round-trip test should pin down that both branches consume the same bytes as before and fill the same fields.